The screen-specific handling for the interests screen and the onboarding gender step sits in the shared ActionDispatcher, as numbered cases 20 and 25 that cast a generic target to InterestsFragment or OnboardingActivity. This central dispatcher therefore has to know about those screens and their bindings. The wanted outcome is that each screen's observer owns its own reactions. Filling the other-gender category rows and handling the supposed-gender answer (re-enabling options, forwarding deep links, starting loading) should behave exactly as now. The dispatcher should only route what is still generic, with no onboarding dependency left in it.

Today ActionDispatcher switches on an integer. Case 20 casts the target to InterestsFragment and the value to GenderCategories. It reveals the first content child, clears styleIds, styleSelections and the genders container, then inflates one ItemRangeBinding row per category. A saved category shows its check icon and its id (or "" when missing) goes into both sets. Case 25 casts the target to OnboardingActivity and the value to SupposedGenderResponse. A null token re-enables both gender options. Otherwise an incoming deep-link path is forwarded to NavigationActivity with the same data and extras and onboarding finishes, or OnboardingLoader is launched when the stored token is non-null and non-empty. Because case 25 lives here, the dispatcher imports OnboardingActivity.

I am moving each case into the observer that already belongs to its screen. OnboardingStateHandler becomes an Observer of Any? with a when over kind: 0 keeps the toast, 1 takes the gender logic, and a further branch takes the categories. A new InterestsObserver gets kind 0 for the gender categories, and kind 1 for the clothing-style chips that ViewModelCallbacks case 20 handles today. Keeping the integer-kind pattern inside those classes fits how the screens already register observers, so I am not inventing a new abstraction. Giving each lambda its own class would spread many tiny files for no gain. The bodies move verbatim apart from the row click listener, including the comments about clearing before rebuilding and "" for missing ids, so behaviour stays identical.

The category row click listener was ClickHandler2(7, item, fragment). In the new observer it becomes InterestsClick(item, fragment, 0). I need to confirm that kind 0 of that click class reproduces what ClickHandler2 kind 7 did, and that ClickHandler2 case 7 goes away or stays unused. OnboardingStateHandler's type changes from String? to Any?, so kind 0 now casts explicitly. The null check still comes before the cast. I also have to update every place that registers observers: the dispatcher numbers 20 and 25 and the ViewModelCallbacks number 20 must no longer be wired anywhere. Otherwise a LiveData would route into a case that no longer exists. Once 25 is gone, the OnboardingActivity import can be dropped. NavigationActivity is still imported, which probably means another case still uses it.

Tests should pin down several behaviours. Repeated categories deliveries must not duplicate rows. Saved categories with a null id must land as "" in both sets. A null GenderCategories must leave the screen untouched. A gender response with a null token must re-enable both options. A deep-link path must start NavigationActivity carrying the original data and extras, then finish. With no path, the loader must start only for a non-empty stored token.